The StartApp walk-through test, which launches an app's activities under Robolectric and prints each screen's text, does not reliably let delayed work run before it reads the screen or moves on. Splash delays and posted callbacks may not fire, so screens and dialog outcomes come out wrong. Time on the main looper should really pass, both before reading a screen and after a dialog button is clicked.

Right now each screen iteration idles the main looper, pushes the legacy foreground scheduler forward by 5000 milliseconds through Robolectric.getForegroundThreadScheduler().advanceBy, then idles again. After a dialog button is clicked, it only calls idle(), so anything posted with a delay in response to the click never runs before getNextStartedActivity is checked. The advanceBy call goes through the old scheduler API, which probably does not drive the main looper's clock under paused looper mode. If so, delayed messages stay queued and the test sees a stale screen or no next activity.

I'll replace both spots with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which advances the looper's own clock and runs everything due in that window. That needs an import of java.time.Duration. Using the same 5-second idle after a dialog click keeps it consistent with the per-screen wait. Work delayed longer than 5 seconds will still be missed, which is acceptable for a loop that stops after four screens. A check should confirm that a splash activity using a delayed handler post actually moves on to its next activity.